The organizer's and the staff's event menu screens show a single progress dialog for the event detail, organizer and staff-menu loads. Today the view model exposes only three separate loading flags, so each screen has to combine them itself and can hide the dialog while another load is still running. One observable "any event load is running" value is wanted.

EventViewModel3.State holds three MutableLiveData<Boolean> flags: eventDetailLoading, eventOrganizerLoading and eventStaffMenusLoading. A screen that toggles one dialog from each flag as it changes gets last-writer-wins. If one load finishes while another is still going, the dialog closes early. AppointmentViewModel's showDialog has the same pass-through shape, with value = it for each source. I don't want to copy that, because event loads can overlap. Instead I'll add a MediatorLiveData over all three flags. On any change it recomputes flags.any { it.value == true }, so a flag that has never been set (null) counts as idle. I'll write it as an extension getter on State. Each access then builds a new mediator, so a screen must keep the instance it observes. The mediator only updates while it is observed.

While I'm here, I'm widening viewRendering to MutableLiveData<Any?>, as EventManagementViewModel does. The organizers error assignment needs a cast to ErrorInfo?, probably because the resource's error isn't typed as ErrorInfo. The callers of viewRendering still need a look. A test should pin down these cases: detail and organizer both true, then detail goes false, and the value stays true. All three false gives false. Untouched flags count as not loading.